When a user picks a new list order from the options dialog on a live, movie or series list screen, the list is meant to reload with the new order. Today it appends the next page instead of starting over from the first page in the new order. It should restart from the top.

Right now showOptions passes callback::onReload to DialogUtil.showDialog for every caller. For list screens whose callback is a dialog.DialogListener, onReload only fetches the next page. So choosing a sort order just continues paging instead of rebuilding the list. onRetry on a DialogListener re-selects the current category, which reloads from the first page, and that is what a reorder needs.

I don't want to change the meaning of onReload itself, because paging relies on it. I also don't want to change every caller's signature. The simplest fix is to check whether the callback is a DialogListener and hand its onRetry method reference to the dialog, falling back to onReload for other callbacks. I'll update the javadoc to explain this. I still need to look at whether other callers of showOptions pass plain DialogCallbacks whose onReload already does a full reload. A test should confirm that picking an order on a list screen calls onRetry, not onReload, and that a plain callback still gets onReload.